The magazine test that shows the same item in two lists keeps the first list alive while it clicks download in the second. Either list could bind the row, so the check on the resulting "删除" text and hidden progress bar is ambiguous or flaky. The download should happen with only the second list able to bind rows.

Right now the test builds a first list, then a second one (`again`/`second`), and checks that the second gets a row of its own via assertNotSame. It then shows the second, clicks `amagazine_down` on the first grid child, and asserts the button text reads "删除" and `progressBar` is INVISIBLE. The first activity is only destroyed at the very end, after the second is paused, stopped and destroyed. While it is still alive, its adapter is probably still listening for download state and could bind or recycle views. That makes it unclear which list actually drove the state we assert on.

The fix is to destroy `first` right after the assertNotSame check and before showing the second list. The ending then keeps only the second's pause/stop/destroy. Keeping both alive and checking both grids would be another option, but that asks a different question than this test does. The assertions stay the same. They now pin down that the second list alone updates its row after a download.